When a session has been ended from elsewhere, the locked sign-in step shows a notice with a "Learn more" link, but tapping it opens nothing. The link should open, in the browser, the page the server names for revoked sessions. Without it, a user who was signed out unexpectedly has no way to find out why. A test should guard this behaviour.

The "Learn more" on the notice resolves its address through Navigator.fetchUrl. That function takes the stored endpoint and asks api.files.getContentRedirect with the device language. It returns null when the call fails or is unsuccessful. The files service probably goes through the client that carries the auth header. On the locked step, and during onboarding, there is no token, so the request probably fails, fetchUrl returns null and nothing opens. The content redirect is an endpoint-level call, like the other calls on ApiService over the plain client. So I want fetchUrl to go through api.backupService instead. Trying to attach a token makes no sense here, because the user has none. I'll also note in the function's doc that this call runs with no token.

The test in SignInVariantsTest sets up a locked session with ServerSupport.lockedSession and starts onboarding with the locked_user extra. The notice is a dialog that appears asynchronously, so the test polls frames until ShadowDialog's latest dialog contains the bracketed helper title. It then clicks that link. The view intent may be started from the activity or from the application context, so the test checks both. Finally it asserts ACTION_VIEW and that the data equals the endpoint's helpCenterRevokedSessionUrl from the server state.